Setting ASCII attributes through IMGLOW_set_ascii_attributes does not reliably take effect. Text files should render with the requested lines per page, margins, font and size; for example, asking for 30 lines per page and a half-inch left margin should give a 100-line file four pages, with the text indented by that margin. Values the caller does not supply should keep their current settings.

Today the attribute setter forwards its arguments to ascii.configure in its own order: columns, lines, spacing, pitch, margins, separator width, expand and tab flags, and so on. That order does not appear to match configure's parameter list, which starts with xDpi, yDpi, the four margins, tabStop, pageWidth, pageHeight and pointSize, then charsPerLine, linesPerPage, weight, italic, typeFace and the spacing values. Values probably land in the wrong slots, so lines per page and margins are not what the caller asked for. The setter has no arguments for DPI, page size, weight or italic. Those should keep their current values, but the fields holding them are private static, so the caller cannot read them.

I will drop private from xDpi, yDpi, pageWidth, pageHeight, weight and italic so the setter can pass them back unchanged. I will then reorder the call to follow configure's signature. Another option is a second configure overload that takes the setter's order, but that means two parameter lists to keep in step. Some inputs, such as the separator width, expand, convert_tabs, omit_lineno, omit_chap and colorscale, have no place in configure and are no longer passed. These settings are static and carry over between conversions, so the test must restore the defaults in a finally block. The test should check that 100 lines at 30 per page gives 4 pages, that page 3 has no ink in the left margin band, and that ink starts just past it.